The tag-drawing span inside TagTextView stores the screen density in a one-letter field called `d`. That field is used in many padding, height and corner-radius calculations, which makes the layout math hard to read and review. Please give it a descriptive name so the sizing code explains itself. The rendered tags must look exactly the same as before.

TagSpan is a ReplacementSpan that gets the display density in its constructor and keeps it in a final float named `d`. Every dimension the span uses is a multiple of that value. getSize adds 8 times it to the measured text width. In draw, the rounded rectangle extends one density unit above the ascent and below the descent, uses 2 times it as the corner radius, and insets the text by 4 times it. With a single-letter name, a reader has to trace back to the constructor to learn that these numbers are dp values. I'm renaming the field to `density`, which also matches the constructor parameter.

Because the parameter and the field would then share a name, the constructor assignment needs `this.density = density`. Otherwise the parameter would just be assigned to itself, the final field would never be initialized, and the class would not compile. I'll also replace every use of `d` in getSize and draw so that none are left behind. The field is private to this nested class, so only code within TagTextView can refer to it. Nothing else changes: the arithmetic, the vertical-centering math and the colors stay the same. A check only needs to confirm that measured widths and drawn rectangles are identical before and after the rename, and that the field is non-zero after construction.